When someone tries to confirm a bank-transfer payment for an order whose confirmation window has already passed, the screen gives no useful feedback. The button just re-enables and nothing explains why the payment wasn't accepted. The screen already has an expiry presentation: the "Time to confirm payment has expired" message and a countdown reset to 00:00:00. It should show exactly that whenever the backend rejects a confirmation because the order has lapsed. The user must still stay on the screen, and a later connection failure must still show the usual connection-error message.

Today the lapsed-order test against the real backend only waits for `confirmPaymentButton` to become enabled again. It checks that no activity was started and that booking "b2" is still "expired". The expiry handling is only exercised by `aTimeoutReplyIsNotTakenAsPaid`. That test spins up a throwaway `HttpServer` answering `{"status":"timeout"}`, points `api.url` at it, and asserts the expiry snackbar and "00:00:00" in `expiredWithinText`. So the client does know how to present expiry, but only for that stub reply. The real backend's answer for a lapsed order probably has a different shape that the activity doesn't treat as expiry, so it falls through to simply re-enabling the button.

I'd rather make the backend's rejection of a lapsed confirmation line up with what the client already recognises as expiry than teach the activity another response shape. That keeps one path for "too late". It also makes the stub-server test redundant, because the real backend now produces that behaviour. I'll fold its assertions into the real-backend test and drop it, along with the `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports. Dropping it also means no test overrides `api.url` with a stub address anymore. The backend-side change itself still needs doing in its own files.

The test should pin down several things after the first click: the snackbar text is the expiry message, the countdown reads "00:00:00", nothing is launched, and the server-side status remains "expired". One edge case matters. After the server is stopped and the button is clicked again, a snackbar is already on screen from the first attempt. Waiting for any non-null snackbar would pass immediately. So the second wait must be for the text to equal "Connection error please try again" specifically, followed by the check that still no activity was started.